The top-three winners screen is hard to follow. The value read from the winner's data and added to the user's lifetime earnings is called "points" when it is really the prize amount. The commit listener's parameter is named as if it were data. A throwaway variable exists only to cast the context. There is also a leftover view cache that nothing fills, plus cleanup code for it. I'd like this tidied so the names say what the values mean and the dead code is gone. What the screen does and what it writes to Firestore must not change.

Right now the fragment reads the eighth entry of its data list, data[7], as an Int into a field called earnedPoints. When the user claims a prize, it adds that value to the stored "lifetime_earned" preference and builds the user data for the batch write. The value is the prize for this contest, not points the player earned, so the name points a reader the wrong way, especially since a points text view is filled from data[4] just above. I'm renaming the field to prizeAmount, both where it is declared and where it is used, so the "lifetime_earned" update reads as "add the prize". The parameter of onComplete in the commit's OnCompleteListener is called updateData, but it is a Task<Void>. Calling it task matches what it is and how isSuccessful is checked on it.

Next is the class-level viewCache, a nullable HashMap<Any, Any>. Nothing in the class ever assigns or reads it except clearViewCache, which clears it only if it is non-null. The onDestroyView override just calls super and then that no-op. I'm removing the field, clearViewCache and the override together. The fragment then falls back to the default onDestroyView, which is all the override did in effect. The java.util.HashMap import becomes unused and goes too. clearViewCache is public, though, so I still need to search the project for outside callers before deleting it. If any exist, they were calling a no-op and can simply drop the call.

In the phone-verification navigation, the local val ac only holds the Activity cast before overridePendingTransition is called on it. I'm folding that into one expression. The cast and the transition animations stay the same. I'm also not touching the unsafe cast of thisView.context to Activity itself, since that would be a behaviour question rather than a naming one.

This belongs to a wider naming pass. The deck and avatar adapters get similar renames, such as cardsNumber and onAvatarUpdated. Whoever passes AvatarAdapter's lambda by its parameter name will need updating, so that is worth a compile check. For tests, nothing should behave differently. A check should confirm that claiming a prize still increments "lifetime_contest_won" by one and "lifetime_earned" by the value from data[7]. On a successful commit it should still dismiss the popup and restart the activity, and on failure it should still hide the progress bar.